The detail quote image screen's page listener is written against an unclear pager interface, `A0.e_2`, with an anonymous `a(int)` method. It also calls preference and config helpers whose names no longer match the rest of the codebase. It should plug into the AndroidX ViewPager2 page-change callback and use the current helper names, so that swiping between quotes keeps updating position, favourite state and ad/click tracking.

Right now the listener implements `A0.e_2` and overrides `a(int position)`. In that method it records `currentPosition`, looks up the `Quote` in `MainActivity.detailItems`, and picks the filled or unselected heart from `myPreferences.isFavorite`. It may also show the one-time swipe toast. Finally it calls `AppConfig.updateAdState(a.instance, false)` and `AppConfig.onUserAction()`.

Other classes are moving to the real ViewPager2 `OnPageChangeCallback` with `onPageSelected`, as the new headlines `PageChangeCallback` does. Elsewhere the click counter is now called through `AppConfig.countClick()`, and the favourites check is spelled `isFavourite`. So I'll have this class extend `ViewPager2.OnPageChangeCallback` rather than keep an adapter interface, because the activity can then register it directly. I'll rename the method to `onPageSelected` and switch to `isFavourite`, `setupAds` and `countClick`. The body logic stays as it is. The activity's registration call probably needs a look, to make sure it uses `registerOnPageChangeCallback`. A test should check that selecting a page updates `currentPosition`, picks the correct favourite drawable, and counts one click.